The search list's shared composable lambdas are built in a Java class that reads the renderer constants on SearchItemRenderer as plain static fields, but the Kotlin object does not expose them that way, so that class does not line up with the renderer. The search card's corner radius also still comes from a separate shape holder, not the shared theme dimensions other screens use. Both should connect cleanly and look consistent.

Right now SearchItemRenderer declares SECTION_SPACER, TITLE_ROW, ERROR_MESSAGE, EMPTY_STATE, SUBTITLE_ROW and RECENT_SEARCHES_LABEL as ordinary vals on an object, each built once from renderer(n). From Java, an object val is reached through the INSTANCE getter, not as a static field. ComposableLambdas, though, reads SearchItemRenderer.SECTION_SPACER and the next three directly in its static initialiser and passes each to composableLambdaInstance with a fixed key and false. I could rewrite the Java side to use INSTANCE getters, but marking every constant @JvmField keeps the Java reads as they are and makes the values true static fields. I annotate all six, not just the four Java uses, so the group stays uniform. The renderer numbers and the note that variant 5 reaches the else branch do not change.

The card clip uses RoundedCornerShape(CardShapes.medium). Other screens are moving to Dimens.radiusMedium, so I switch to that and swap the import. CardShapes probably has no other users, but that still needs a look. A test should check that ComposableLambdas initialises with non-null lambdas tied to the right renderer constants, and that the card's corner radius matches other medium-radius surfaces.